Our UI tests wait for every confirmation dialog by hand: a waitFor on dialogWith(...) != null, then a second dialogWith call to fetch the dialog. The lookup itself should wait until the dialog shows and fail clearly if it never does, so tests read straight through.

Today dialogWith returns null when no matching dialog is showing. So the about test guards each lookup with waitFor before tapping "确定" on the call and website dialogs, and other test classes copy the same guard. Those classes also keep their own view and dialog search helpers (listIn, shown). The real fix is for the lookup to do the waiting. I plan to make dialogWith poll until a matching dialog is showing and fail with a timeout otherwise. I will move the shared view search (find) and the dialog lookup into the common JobTest base, probably replacing whatever UserTabJobTest has now. With that in place, the guard lines in this test can go.

One edge case is the call loop, which opens the same dialog twice. On the second pass the lookup must return the new dialog, not the dismissed one. So it should only consider dialogs that are still showing and prefer the newest, because the update check may show a dialog of its own. The about test should still pass unchanged in meaning. A lookup for text that never shows should fail with a timeout, not hand back null to the next line.